Two cultivation edge cases misbehave. A player holding the gather-Qi key who is carried into another dimension stays tied to the spot where they started meditating, so they get pulled back toward those overworld coordinates and keep meditating. They should be released: meditation ends and they move freely in the new dimension. Separately, if the last tribulation strike of a Nascent Soul breakthrough lands after the tribulation's duration and kills the player, the breakthrough must simply fail. The player stays in Core Formation with no further penalty.

Gathering Qi holds the player at an anchor position. The anchor seems to be checked only by coordinates, with nothing tying it to a dimension. When the player is moved to the Nether and then shifted, the anchor logic probably snaps them back to the old overworld spot and leaves meditation running. I'd have the anchor remember its dimension, and end meditation and drop the anchor once the player's level differs. I'd do that rather than moving the anchor along with the player, because a teleport across dimensions isn't the player choosing to keep sitting. The test holds gather_qi, ticks, switches to the_nether, moves the player by tp ~3, ticks once, and then expects x to be 3.5 and isMeditating to be false.

The tribulation case concerns timing. A strike can be scheduled so it falls past TRIBULATION_DURATION. The code probably treats the duration ending as success and treats a death as failure on its own, so a late lethal strike could settle the breakthrough twice or the wrong way. I'd make resolution happen once: a death during or at the end of the tribulation fails it, and a failure must not also apply success or an extra realm loss.

The test needs fixed numbers. I'd set success to 1.0, a 40-tick duration, one strike, and health damage pinned to 1.0. It teleports to fresh ground, sets realm 3 stage 4, and runs the breakthrough. Then it expects "[death] You died!" and the realm still CORE_FORMATION. The earlier check, where the breakthrough succeeds into CORE_FORMATION, must keep holding.